The second step of the overseas login flow decides how it behaves (email password, phone password, or SMS verification code) by comparing the incoming login type against bare numbers 1, 2 and 3. The screen that launches it already has named values for these three modes, so the two sides can drift apart unnoticed and the code is hard to read. Please make this activity use the same named login modes as the launching fragment everywhere it reads, compares or forwards the login type, without changing any behaviour.

Today OverseaLoginNextActivity reads "extra_login_type" from its intent with a default of 1, then branches on that value in many places. A value of 1 means email with password: it sets the email title and password text, shows only the email in the tips line, and in the bottom-left action simply finishes. A value of 2 means phone with password: after a successful login it stores a LoginPhoneEntity on a cache thread, and its bottom-left action relaunches this same activity with type 3. A value of 3 means SMS code: the edit box switches to VERIFY_CODE, the bottom-right action sends a code instead of opening forgot-password, and doLogin takes the verification-code path. The account string built for password login, for forgot-password and for the tips text all hinge on whether the type equals 1.

The trouble is that these meanings live only in my head and in scattered comparisons. OverseaLoginFragment, which starts this activity, already names the three modes as OVERSEA_EMAIL_LOGIN, OVERSEA_PHONE_LOGIN and OVERSEA_SMS_LOGIN. Because this activity hardcodes the numbers, a change to the fragment's values would silently break the branching here, and the self-relaunch with a literal 3 would be especially easy to miss. I want every read, comparison and forward of the login type in this file to refer to those fragment constants.

I could instead declare private constants in the activity, or introduce an enum passed through the intent. Local constants would just duplicate the fragment's definitions and keep the drift risk. An enum would change the extra's type and force changes in the router call and the fragment, which is more than this cleanup needs. Referencing the fragment's existing public constants keeps a single source of truth with no change to the intent contract. I still need to confirm that those constants really hold 1, 2 and 3 respectively; if they do, behaviour is unchanged. If they differ, then the current hardcoded numbers are already inconsistent with what the fragment sends, and switching over would actually fix that, but I should verify which is the case rather than assume.

The default value in getIntExtra matters: a missing extra currently falls back to 1, the email mode, so I will use OVERSEA_EMAIL_LOGIN as the default to keep that fallback. The relaunch in the bottom-left action for phone login must forward OVERSEA_SMS_LOGIN so the new instance lands in code-entry mode. The numbers 6 and 7 passed as the first argument of mAccountLoginVM.login are a different enumeration, the backend login method, and do not belong to the fragment's modes, so I leave them as they are rather than conflating the two sets.

The else branches deserve a thought: several checks are "equals email, else phone" or "equals SMS, else password", so any unexpected type value falls into the phone or password branch exactly as it does now. Since I am only swapping literals for named constants, those fall-through paths keep their current shape. Nothing else in the project needs to change as long as the fragment's constants are public and already in use when it builds the intent, which is worth a quick look.

For testing, I would launch the activity with each of the three constants and with no extra at all, and check the title, the tips text format, the edit type, both bottom actions, and which login call doLogin makes. In particular, the phone mode's bottom-left action should start a new instance in SMS mode, and a successful phone login should still save the phone entry.